The EventBus event that announces "my user info has loaded or changed" is a member-less class with the unclear name Spare. Subscribers and posters cannot tell what it means. Give it a name that says what it signals, keeping the behaviour the same.

Right now the class Spare in app.model.holder.ids has no members. It is used only as an EventBus signal. UserInfoPresenter posts it after the user detail comes back, and ProfileEditActivity posts it after a profile save. It is received by the onMyInfoLoadedEvent handlers in RecordHistoryActivity, HomeMainFragmentV5 and HomeMeFragmentV5. Those handlers are already named for the meaning, but the parameter type says nothing. I'll rename the class itself to MyInfoLoadedEvent in the same package rather than add a new event type alongside it. A parallel class would leave Spare posters and subscribers out of step, and EventBus matches handlers by parameter type.

Every import, every post(new Spare()) and every subscriber signature has to change together. If any site is missed it fails to compile, so nothing is silently dropped. I'll also search the project for any remaining Spare references, including a subscriber index if one exists. A test should check that posting the renamed event still causes summary_view.refreshSummary() to run on the main thread in RecordHistoryActivity.